The config entity class in app.callrecord2 is called CallRecordConfig2, and one file imports it under the alias CallRecordConfigDTO. The "2" suffix says nothing about what the class is. I want the class to have one clear name that is used everywhere, so readers and new code stop juggling two names for one type.

Right now the Room database declaration lists CallRecord and CallRecordConfig2 as its entities under a single version-1 schema. The same class name appears in the call_record foreign key, the embedded config in CallRecordWithConfig, the DAO's findConfigByDevice and insertCallRecordConfig, and the DAO implementation's insertion adapter and cursor mapping. One mapping file already imports it as CallRecordConfigDTO. Rather than spread that alias to every caller, I rename the class itself to CallRecordConfigDTO and update every reference, including the database's entities list. Then the alias import in that mapping file becomes a plain import.

The rename has to leave the schema alone. That matters because the comment warns that changing an entity means a version bump, or Room rejects the existing database. Room probably derives the table name from the entity's tableName attribute, and the DAO query reads from call_record_config, so the table name should be pinned on the entity; I still need to check that. All the @ColumnInfo names stay the same. Because of that I keep version = 1. The DAO implementation is hand-maintained, so it needs the new name as well. A test should open an existing version-1 database, insert a config and then read it back through findConfigByDevice.